The local bookmark window no longer lines up with the APIs around it. It adds its empty view, bookmark list and "合并书签" button to a content container reference the base window no longer provides in that form. It builds its SPM string through a helper call that has since changed. When it shows a folder's title, it narrows the folder id to Int before the lookup, which can hit the wrong folder or none. The window should build and lay out as before, report the same SPM value "9456956", and title folders by their full id.

Today the window's setup adds three children to `contentContainer`. Two calls go through `?.` and the merge button call does not, so the code already treats that reference inconsistently. The window bar uses `LinearLayout.LayoutParams`: the list gets height 0 with weight 1, so it fills the space between the empty view and the merge button. `getSpm` wraps "9456956" with `StrUtil.of`. The title update calls `BookmarkRepository.getInstance().getByIdAsync(folderId.toInt())` and sets the title only when a folder comes back.

Other files in the same effort rename accessors and helpers, for example `obtain` to `getInstance`, `triggerUpdate` to `requestUpdate`, and moved packages. So I'll point this window at the current names instead of keeping local shims. I'll add all three children through `contentLayout`. It is probably a non-null property of the base window, so no safe-call is needed, and the order and layout params stay exactly as they are. `getSpm` will use `StrUtil.stringOf` with the same literal. For the folder lookup I'll pass `folderId` as is and drop the `.toInt()`. That assumes `getByIdAsync` now takes the wider id type, which I still need to confirm in the repository. An id above the Int range would otherwise wrap and fetch an unrelated bookmark or nothing, so the title would silently go stale. The fallback title "本地书签" path and the "title stays unchanged when nothing is found" behaviour stay as they are. I'm also adding a `DEFAULT_INT` constant of 0 in a companion object for the window's default-valued ints.

Tests should check three things. The content area holds the empty view (initially GONE), the weighted list and the merge button, in that order. `getSpm` still returns "9456956". A folder id larger than Int's maximum resolves to that folder's title, and a missing folder leaves the title untouched.